The members injector for WenGuZhiXinPresenter still depends on the types g_2, e_2 and f_2 from the `c` packages. The presenter's injected statisticsHelper field and the sibling injectors are moving to the standard Dagger types, so this injector will no longer match the field it fills, and its purpose is hard to read. It should implement Dagger's MembersInjector contract and still hand the presenter a lazy, cached handle to FpPermissionManager.

Right now DataManagerInjector implements g_2<WenGuZhiXinPresenter>. Its create() factory returns that same g_2 type. In injectMembers it passes dataManagerProvider through f_2.a and gives the result, an e_2<FpPermissionManager>, to the static injectDataManager, which assigns it to instance.statisticsHelper. The existing comment already says the field receives an e_2 rather than an FpPermissionManager, so e_2 plays the role of a lazy handle and f_2.a builds one from a Provider. What the single-letter names mean is unclear from this file alone. The presenter's field is being retyped to dagger.Lazy<FpPermissionManager>, and an e_2 argument would no longer be assignable to it.

I'm mapping each type onto its Dagger counterpart: g_2 becomes MembersInjector, e_2 becomes Lazy, and f_2.a becomes DoubleCheck.lazy. That matches how ChapterPresenterInjector, MainPresenterMembersInjector and PictureListModelInjector are being updated. I could also keep the `c` types and add a conversion at assignment, but that adds a layer for nothing and leaves this file out of step with its siblings. The injection semantics stay as they are: the provider is still wrapped rather than called eagerly, so FpPermissionManager is not built until the presenter first calls get().

The public signatures of create() and injectDataManager change type, so I still need to check any callers, such as the component that builds this injector, and whether anything else still imports from `c`. A test should confirm that injectMembers sets statisticsHelper to a Lazy that does not touch the provider before get(), and returns the same instance on repeated get() calls.